The methods our register panels call on the sensor device have names that don't match what they do. Before a register read or write, a panel pauses a running measurement by calling what reads as "clear errors", and it resumes afterwards with what reads as "reboot". The command area is filled from something named as if it returned a port name, when it actually shows the command text just sent. The same mismatch runs through the remote sensor interface. I want these named after their real behaviour, with no change to what the panels do, so the pause/resume logic is clear to anyone reading it.

In readRegister and the write path of RegisterPanel, the code records whether the device is streaming and, if so, calls clearErrors before the register access. It then calls reboot on every exit path: after a write error, after a failed read-back, after a successful or failed parse, and at the normal end. The comments already describe this as pausing and restarting the remote, so the calls are clearly a pause/resume pair, and the names are the only thing wrong. Likewise commandArea.setText(panel.device.getPortName()) is commented as showing the command text of the last write or read. The value is a command log, not a port identifier.

The cause is a device-side API whose method names drifted from their behaviour. The SensorRemote interface shows the same pattern across many methods: setFrameListener, start, stop, calibrate, getSampleSize, getPortName and others, each meaning something else. The fix I prefer is to rename at the source and update every caller, not to add well-named wrappers over the old names. Wrappers would leave two vocabularies side by side, and the misleading names would still be there to be picked up again. So clearErrors becomes stopMeasurement, reboot becomes restartMeasurement, and getPortName becomes getCommandLog. The implementations probably need to change only in name, but I still need to look at them to confirm that.

Other callers need the same treatment. ReadButtonListener, WriteButtonListener and RegisterSetupPanel use the identical pause, command-area and resume pattern, including early returns when no register is selected. Every reboot in them has to become restartMeasurement, so that no exit path is left calling an old name. The remaining interface renames also need their implementations and other call sites updated, and I should search the project for any leftover uses. One comment in WriteButtonListener still talks about clearing errors and calling reboot. It ought to be reworded, though that is cosmetic.

A test should pin down the behaviour that must not move. When the device reports streaming, a register read or write stops the measurement exactly once and restarts it exactly once on every exit: write error, null read-back, empty reply, parse failure and success. When it isn't streaming, neither call happens. The command area should show whatever the device's command log returns after the access, including when the access fails.